In DatamatrixReader, the local variable named `holg` is used as a tolerance in two places. It is the allowed difference between neighbouring array values, and it is the search window around a peak and valley. The name is unclear to readers. Rename it so its purpose is obvious. Behaviour must not change.

In the neighbour check, `holg` is 10% of `array[i]`, rounded up and with a floor of 2. The method returns true if `array[i]` is within that amount of the previous or the next element. In the peak/valley search, `holg` is 15% of `maxX`, truncated to an int. It widens the range passed to `getNextPeakValley` on both sides, and the lower bound is clamped at 0 with `Math.max`. In both places the value plays the same role: how far apart two things may be and still count as matching. `tolerance` says that directly. The nearby comment already talks about a "window", so the new name fits it.

Both variables are method-local, so the rename cannot affect anything outside those two methods. The rounding stays as it is: ceil in one place and an int cast in the other. The floor of 2, the `<=` comparisons and the clamp also stay untouched. This keeps the work a pure rename. No test needs new assertions. Existing decoding tests should pass unchanged, which confirms that behaviour is the same.